When a school visit is saved with GKP / CLT ticked by the FC but without a school camp, it is still stored as if it carried the camp mark (CLT_FC). When the visit is reopened, the camp section shows up. The reopened visit also does not show who did it: neither the FC nor the TB option is selected, and the name field is empty. Saving it again therefore depends on the user re-entering that. A visit without a camp should keep CLT_FC at 0 and reopen without the camp. Every reopened visit should show its stored doer and save again without extra input.

On save, getSchoolActivityUpdateclttbfc is passed tb and fc unchanged. That is how CLT_FC gets written, and fc is set as soon as the FC is the doer, whether or not the camp activity is ticked. A plain GKP / CLT visit by the FC therefore gets the camp mark. On reopening, the camp row appears because of that mark. The fix is to zero the tb and fc arguments to that call unless isActivity(ACT_CAMP) holds. I multiply them by a 0/1 camp flag so the call stays as it is. I leave the separate execSQL that writes GKP_FC and GKP_TB as it is, because those columns describe the GKP doer and should keep fc and tb whether or not there was a camp. A visit saved after its camp still has ACT_CAMP ticked, so it keeps CLT_FC at 1.

For the doer, showData restores the school, the merge answer and the others text, but not who did the visit. I restore it from the stored row: radio_tb if getTB_Handholding() is 1, otherwise radio_fc, and et_fcname from getUserID(). Checking the radio only helps if the FC/TB listener is already attached, since that listener probably shows the matching name row and sets isFCTB. Right now showData runs before that listener is set, so the check would go unnoticed. I move the showData call to just after the listener and add a short comment saying why it has to stay there. Anything else in showData that relies on spinner listeners set later still needs a look, because moving the call changes what it sees. Treating any value other than 1 as FC is a choice: it picks FC for old rows where the field is unset.

The tests should pin down three things. A GKP / CLT visit without a camp stores CLT_FC as 0. When reopened, llcamp is gone and radio_fc is checked. Saving it again ends in the save-success alert. The existing camp test should also tick GKP / CLT and still find CLT_FC at 1 and the camp visible when reopened.